The onboarding test helper that waits for a condition never lets delayed steps run. It keeps the main looper idle, but the looper's clock never moves forward, so work posted with a delay never runs. Tests that depend on such steps time out. Waiting should let delayed work become due, within a somewhat longer bound.

Today `waitFor` calls `idle()` on the shadow of the main looper up to 500 times and checks the condition after each call. `idle()` only runs messages that are already due. Anything posted with a delay stays pending because Robolectric's paused looper clock doesn't move. So a condition that depends on a delayed callback, such as a dialog appearing after a delay, never becomes true. The loop's bound was described as ten seconds, but that number reflects no passage of time on the looper.

I'll switch to `idleFor(Duration.ofMillis(20))`, which advances the looper clock by that step and runs whatever falls due. This is better than one large `idleFor`, because the condition still gets checked after every small step. Raising the count to 1500 gives thirty seconds of looper time, and the javadoc should say that. Tests should check that a condition set from a delayed post is reached, and that failure behaviour after the loop stays unchanged.